BelmeVioFragment_MembersInjector declares itself a MembersInjector for BelmeVioFragment, but it only has static per-field helpers. It cannot be constructed with dependency providers, and it does not implement injectMembers. Code that needs to inject the fragment's pulse tracker, presenter, account manager and analytics all at once has nothing to call. The class should support that standard member-injection path.

Today the class holds only static helpers such as injectPulse, each assigning one field on a BelmeVioFragment instance. It claims to implement MembersInjector<BelmeVioFragment> but has no state and no injectMembers override. That is why it cannot fulfil the interface contract, and why a component has no way to hand it the four dependencies. The fix is to make it a normal injector. It will take four javax.inject.Provider fields, for AnalyticsTracker, BelmeVioPresenter, AccountManager and Analytics. A constructor will take the providers in that order, and injectMembers will pull each one with get() and pass it to the matching static helper. The helpers are injectPulse, injectPresenter, injectAccountManager and injectAnalytics. I keep the static helpers rather than writing the fields directly, so the field-assignment logic stays in one place. They also stay usable on their own.

The parameter order matters. Whatever calls this constructor, probably a generated component or a factory method, must pass providers in that same sequence. That call site still needs a look. Provider.get() is called once per field on every injection, so scoping is left to the providers. I need the javax.inject.Provider import. A test should build the injector with stub providers, call injectMembers on a fragment, and check that pulse, the presenter, the account manager and analytics each receive their provider's value.